The training-type accent colours are hard-coded hex literals scattered across the UI. The path purple appears in the description mapper and in the path image placeholder, the program blue appears in the description mapper, and the light purple background appears in the path library image. The copies can drift apart. The aim is one authoritative definition per colour that every screen uses, so that path and program cards stay consistent.

Today `PathDescriptionUiModelMapper` builds sub-path `TrainingUiModel`s with `trainingColor = 0xFF8E51E7.toInt()` and program-template ones with `0xFF194883.toInt()`. `PathImage` uses the same purple literal for its loading placeholder, and a comment there says it must match the sub-path cards. Nothing enforces that match, though. `PathLibraryImage` separately sets the background to `0xFFECE2FB.toInt()`. If anyone edits one literal, the others silently diverge. I want named constants living next to each feature's UI package: `PathUi.COLOR` and `PathUi.BACKGROUND_COLOR` in the path UI package, and `ProgramUi.COLOR` in the program UI package.

I'm putting them per feature rather than in one shared palette in the mapper. The image classes in the path UI package need the purple too, and the program colour belongs with program UI code. In the mapper the only changes are the two imports and swapping the literals for the constants. In the image classes, `ColorDrawable` and `setBackgroundColor` get the constants as well. The values must remain the exact same ARGB ints, so nothing changes visually. There may be other copies of these hex values elsewhere in the project that still need a look. A test should check that the mapper's sub-path and program entries carry `PathUi.COLOR` and `ProgramUi.COLOR`, and ideally that those equal the previous hex values.